The screen classes reach the shared image-loading and view helpers through a tangle of names for the same operations. Some call loadTexture or bind, others a single-letter method, and showing and removing views is just as mixed. Callers should use one clear, consistent name per operation, so screens read alike and are easy to maintain.

In this result screen, prize setup fills the name view and loads the prize texture with ImageLoader.loadTexture. It wires the social radio group and finally puts the root view on screen with ViewUtils.attach. Sibling screens do the same work under other names: ImageLoader.bind, loadScaled or a bare b, and ViewUtils.attachView or a bare t. The cause is naming drift, not behaviour. I am settling on ImageLoader.load for every image load, with ViewUtils.show to display the root, detach to remove it and inflate for layouts. I am not keeping one of the existing names, because a bare letter or "bind" does not say what it does.

Here only the two calls change. The ordering stays the same, and show still runs last, after the text and image are set. The helpers need matching renames, and loadScaled's four-argument form becomes a load overload. Every caller across the screens has to move together, including ones I have not opened yet, or the build breaks. A test should check that the screen still appears with its prize name and texture filled in.